The hybrid background picker's thumbnails go through an unclearly named loader entry point and take their folder prefix from AppState rather than from where the other background thumbnails now resolve. The picker should load through the readable image-loader API and read from the same background folder.

Right now onBindViewHolder in HybridBackgroundAdapter builds an "assets://" path from AppState.bagIconFolder plus the item name. It then hands that path to c.c.a.c.d_2.m().a(...), an entry point whose name tells a reader nothing. Elsewhere the same call is being spelled as ImageLoader.getInstance().displayImage, and BackgroundAdapter's thumbnails now take their prefix from BagIconRegistry.BG_FOLDER. This adapter is the odd one out on both counts. I'd rather line it up with the others than rename the loader class, so the call site reads as plain Universal Image Loader usage.

I'll import com.nostra13.universalimageloader.core.ImageLoader, swap the call, and build the prefix from BagIconRegistry.BG_FOLDER. The click listener stays as it is. One risk: if BG_FOLDER doesn't equal bagIconFolder, thumbnails break. I still need to check that the names in paths exist under that folder. A test should bind a position and check that the image view gets a request for "assets://" plus BG_FOLDER plus the name.